The image cache fails to download images whose URLs use plain http. The download tasks assume every connection is HTTPS, so a non-secure image URL breaks the load and no image appears. Image loading should work for both http and https URLs, so that images from any source still show up and get cached.

Both background download tasks in ImageCache declare the connection as HttpsURLConnection and cast the result of url.openConnection() to it. For an http URL, openConnection returns a plain HttpURLConnection, and the cast probably throws a ClassCastException. That means the load ends before connect() or getResponseCode() ever run. The code only uses connect, getResponseCode and the input stream, which the base HttpURLConnection class already provides. So I can widen the declared type and the cast to HttpURLConnection in both tasks, and add the java.net.HttpURLConnection import. HTTPS URLs still work, because HttpsURLConnection is a subclass. I prefer this over branching on the URL scheme, since nothing HTTPS-specific is used here.

Once neither task references HttpsURLConnection, its import is probably unused and can go, though I need to check the rest of the file first. A test should load an http image URL and an https one, and assert that each is written to the disk cache and delivered. A non-200 response on either scheme should still follow the existing error path.